Player-related types, namely the Player interface and the play-address types, are scattered across several packages that duplicate each other. The playback start path in PlayStartTask still depends on the old audio SDK address loader. It needs to use the consolidated app-level player and address types so that the modules agree on a single Player and on a single address source.

Right now PlayStartTask imports PlayRequest and PlayAddressLoader from the audio SDK's address package, and Player from the SDK's player package. It starts an asynchronous load through PlayAddressLoader.instance.load, and PlayStartCallback checks the result against the manager before playing. The rest of the codebase is moving to app.play.manager.player.Player and the app.play.address package. If this class keeps the old imports, its request and player types will probably not match what PlayStartCallback and the listeners now expect.

I am repointing the imports. I am also routing the load through PlayAddressCacheManager.INSTANCE.requestPlayAddress with the same key, request and callback, so the asynchronous contract should stay as it is. I did not keep a thin wrapper around the old loader, because that would leave two address paths in use. I still need to check that requestPlayAddress invokes the callback exactly once, even on a cache hit or an error. A test should pin down that a stale result is still ignored by PlayStartCallback.